In the electronic order info screen's view binding, the click wiring for the back button, the bank-detail link and the receive action looks up its views by hardcoded integer ids. These numbers are unreadable and break silently whenever the resource ids are regenerated, so the handlers could end up attached to the wrong view, or the lookup could fail. The click lookups should refer to the named view ids so they keep pointing at the intended views.

Right now ElectronicOrderInfoActivity_ViewBinding calls Utils.findRequiredView with literal integers for the three views that forward clicks to target.onViewClicked. Resource ids are assigned at build time, so a layout or resource change can shift them and leave these literals pointing somewhere else. The same pattern sits in the sibling ElectronicOrderActivity binding, which I'm updating the same way. The fix is to import com.project.buxiaosheng.R and pass R.id.iv_back, R.id.tv_bankDetail and R.id.tv_receive to those findRequiredView calls. I am deliberately limiting this to the click lookups. The plain field lookups such as tvFee, tvNum and refreshLayout, and the view2131231123-style cache fields, stay as they are. Renaming those fields would spread the change further, and unbind probably references them too. I still need to check that the three R.id names exist in the layout and resolve to the views the old numbers pointed at. A mismatch would move a click handler or make the lookup fail.

Behaviour should not change. onViewClicked tells the three views apart by view id, so it probably compares against R.id constants already. A test should inflate the activity and click each of the back, bank-detail and receive views. It should confirm that each click reaches onViewClicked with the expected id and that no required-view lookup throws.